The test host's scripted commands can find views, set EditText text and wait, but nothing can press the keyboard's search key on a field. Screens that start their work only on that IME action can't be driven from scripts. Scripts need a command that triggers a search submit on a named field.

AppHost reads script commands as name plus argument and dispatches them in a `when`. One branch splits the argument on "=" and calls setText on the EditText it finds. The "wait" branch sleeps, then idles the main looper through ShadowLooper. Nothing in the set fires an editor action. A search field that listens with an OnEditorActionListener never runs its handler, because setText doesn't submit. I'm adding a "search" command. It takes the view id as its argument, finds the view and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, the same path a real IME key press goes through. I cast to TextView rather than EditText, since onEditorAction is declared there and the wider type covers more widgets.

The action code is fixed to the search action. A general "ime" command with a chosen action isn't needed yet. If the id doesn't match a TextView, the cast fails, the same way the existing setText branch does. Any work the listener posts to the looper probably only runs after a following "wait".

A test should put text in a field, send "search" for it, and check that the screen's listener reacts as if Search was pressed.